The university guide chapter list no longer builds against the reorganised shared code. The list item classes and the language-text and fragment-navigation helpers have moved into the app-level listing and util packages, and the list base class now takes both the model type and the view-model type. This screen still uses the old imports and call forms. It needs to build again with no change in behaviour: each chapter shows its localised title, and tapping a chapter opens its content screen with the same id and title.

Right now GuideChaptersListFragment imports GenericListItem and GenericListItemOnelineContent from the old adapters package. It turns each chapter's LangDictModel title into text with the util getText extension. It opens CollageContentFragment through a showFragmentOrDefault extension on the fragment. It also extends UsosListFragment with only the view-model class. None of these forms match the reorganised code. The base class now takes model and view-model type arguments, and the helpers live under app.listing and app.util. So I am porting this file to that layout rather than adding shims that would keep the old names alive.

For the type arguments I use Timestamped with GuideViewModel, the same Timestamped model type the sibling CollageContentFragment and PageFragment use. Title text goes through getLangTextOrDefault with a named langDict argument, both for the list rows and for the title string passed to CollageContentFragment. That fragment reads the title as a plain string, so it still has to be resolved here. The chapter name can be null when it is cast out of the arguments bundle. I need to confirm that getLangTextOrDefault accepts a null dictionary and gives a sensible default, the way the null previously went to getText. I pass the row bundle as a named arguments parameter, because the new GenericListItemOnelineContent constructor probably has other parameters before it. Navigation becomes a call to UiUtils.showFragmentOrDefault that passes the fragment, fragmentManager and false. This keeps the old non-default flag.

CollageContentFragment is being updated alongside this to the same helpers and generic base. Its pager is also changed to receive only the pages that have entries, which keeps tab and page positions aligned. A test should check that each chapter row shows the localised title. It should also check that tapping a row opens CollageContentFragment with CollageFragmentID set to the chapter id and CollageFragmentTITLE set to the same text shown in the list, and that a missing chapter name does not crash.